The easy-share file packing helper that zips notes, recordings and images for transfer still relies on a set of old utility classes with unclear single-letter names for logging, closing streams, resolving storage folders and reaching the application instance. Other parts of the app already use the shared utilities under app.util. Having two sets of helpers for the same jobs makes this code hard to read and keeps the old ones alive. Please move the packing helper onto the shared utilities so that packing, unpacking, CRC checks and logging behave exactly as they do today.

Right now FilePackingUtils does its side work through com.vivo.notes.utils.t, X and n, and gets the application through NotesApplication.n(). From how they are used, t.a looks like a debug-level log call (progress and CRC lines), t.b an error log in every catch block, and X.a a quiet close in each finally block for the FileInputStream, BufferedOutputStream, ZipOutputStream and ZipInputStream. In extractFileFromZip, n resolves where an entry ends up. Any path containing "/.vivoNotes/record" is sent to the record folder through n.b(app).k(...). Any other path containing ".vivoNotes" is sent to the photo folder through a bare n.b(app) call followed by a static n.j(...). The names tell a reader nothing, and the same jobs are already done by app.util.LogUtils, NotesStaticUtils and FileUtils elsewhere.

I am mapping each call one to one and changing nothing else. t.a becomes LogUtils.d, t.b becomes LogUtils.e, and X.a becomes NotesStaticUtils.closeQuietly. NotesApplication.n() becomes NotesApplication.getInstance() in extractFileFromZip, getZipFilePath and packMultiFiles. The record branch becomes FileUtils.getInstance(app).getRecordFilePath(...). The photo branch becomes FileUtils.getInstance(app).getPhotoFilePath(...). I could keep thin wrappers around the old helpers, but that would leave them in place, and removing that duplication is the whole point.

The photo branch needs the most care. The old code called n.b(app) only for its side effect and then used a static lookup. That suggests the lookup depended on the singleton being set up first. Asking the instance from getInstance for the path should keep that ordering, but I still need to check that getPhotoFilePath returns the same directory n.j did, and the same for getRecordFilePath against k. The branch order must stay as it is. The record path also contains ".vivoNotes", so the record check has to come first, and I am not touching the conditions.

Streams can still be null when they reach finally, for example when opening the file throws before fis is assigned. I need to confirm that closeQuietly ignores null and swallows IOException the way X.a did. If it does not, a cleanup call could throw and hide the real error. I should also confirm that LogUtils.d and LogUtils.e are really the debug and error levels that t.a and t.b mapped to, so release builds do not suddenly print more or less.

The same migration goes into ZipStreamHandler in the io package. It uses the same record and temp-file branches, a files-dir branch, and closes its streams in cancel(). Other classes in the project move to shared names as well. Once nothing refers to t, X or n any more, those classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that must not change. A pack-then-unpack round trip should restore file contents. An entry under "/.vivoNotes/record" should land in the record folder, and any other ".vivoNotes" entry should land in the photo folder. A CRC mismatch between the entry and the extracted bytes should delete the extracted file. getZipFilePath should return the files dir joined with ZIP_FILE_NAME. packMultiFiles should return null for an empty or null list. getFileCRCValue should return the same value as before for a known file.